The thank-you screen's view fields all carry a meaningless "seven" prefix: sevenrate, sevenshare, sevenmore, sevenyes, sevenno, sevengiftthank. The same prefix runs through the other activities in the app, such as the start screen and the sensitivity and GFX settings screens. It makes the code harder to read and search, and it hides the plain link between each field and the layout id it is bound to. Please rename these fields to match their view ids, so the thank-you screen reads cleanly and matches the rest of the cleanup. Behaviour must not change.

In GfxThankYou, onCreate binds six views: three LinearLayouts (R.id.rate, R.id.share, R.id.more), two TextViews (R.id.yes, R.id.no) and one RelativeLayout (R.id.giftthank). Each goes into a field named with a "seven" prefix before the id. Yes calls finishAffinity, rate calls Common.rateUs, share calls Common.ShareApp, and more starts GfxMoreAct. No sends the user back home, and giftthank uses a SingleClickListener that checks Common.isNetworkConnected. The prefix tells a reader nothing. The need here is readability and consistency, not a fault in behaviour.

The simplest naming is to drop the prefix, so each field takes the name of its id: rate, share, more, yes, no, giftthank. I could choose more descriptive names such as rateButton. But the sibling activities are getting the same plain prefix strip, so exact id names keep the project consistent and the rename mechanical. In GfxgfxAct the prefixed arrays do get descriptive names (resolutions, frameRates, graphicsQualities), but only because they have no id to copy. None of the names I am choosing clash with anything in the activity. The onClick methods take a parameter named view or v, so there is no shadowing. Inside the anonymous listeners I refer to the activity as GfxThankYou.this and not through the fields, so nothing there is affected.

I have to update every use: the field declarations, the findViewById assignments, and the six setOnClickListener calls, including the giftthank one further down. The fields are package-private, so I should probably search the project for any outside reference to the old names before I finish. The layout ids, the ad calls (LoadInterstitialAds, ShowInterstitialAdsOnCreate, NativeAdd) and the contents of every click handler stay exactly as they are.

There is no logic to test. The check is that the project still compiles and the thank-you screen behaves the same. A simple instrumentation or manual check should confirm that each of the six views is still found, that is, not null after onCreate, and that a tap on each one still reaches its handler. Yes should finish the app, rate and share should call their Common helpers, more should open GfxMoreAct, and the gift should stay guarded by the network check.